When component creation fails or returns nothing, the host service is treated as idle and can stop even while a per-intent or shared component is still busy. Those components should still keep the service alive. Also, a request that the cached component already handled should keep that component's position.

Right now the idle check only looks at anything inside `if (components != null)`. When `initComponentList` leaves `components` null, the whole block is skipped, so a busy `session` or per-intent target never counts. The comment there even says a busy shared component alone should keep the service running. I'll enter the block when either `components` or `session` is non-null, and use a `compCount` of 0 when the list is missing. That way the shared and per-intent checks still run and the list loops do nothing. This is better than making an empty list on failure, because the null state stays meaningful elsewhere. The doc comment on `initComponentList` needs updating to match.

In dispatch, `compi = 0` runs even after `first` has already succeeded. That overwrites the cached index that later code probably uses. I'll only reset `compi` when `success` is false. Tests should cover a null component list with a busy session, which must not count as idle, and a hit on the cached component, which must keep its index.